Push notifications from Firebase never reach the user. The messaging service's handler is not the callback Firebase invokes for incoming messages, and the notification code leans on helper types whose purpose is unclear. Data messages carrying "title", "body" and "url" should again produce a heads-up notification with the app icon, danger colour, expanded body text and a tap action that opens the URL. The VPN side's messaging service should show the same notification, so both paths look and behave alike and stay in step as the notification code changes.

Today GMSMessagingService extends FirebaseMessagingService but overrides a method called c that takes a PushMessage. Firebase delivers incoming messages through onMessageReceived with a RemoteMessage, so this handler is never called. The body reads title, body and url from the data map and builds a notification through a NotificationBuilder whose fields are set directly: notification.icon, contentTitle, contentText, color, notification.when, priority and contentIntent. Text passes through NotificationBuilder.prepareText, the expanded style is a BigTextStyle built with an unexplained 0, and the channel comes from w_2.c(), which gives no sign of its id, name or importance.

My plan is to override onMessageReceived(RemoteMessage) and move the work into a static method that takes a Context plus the three strings. The override then only pulls the three values from getData() and passes the application context. I make the method static and have it take a Context rather than calling getApplicationContext itself because the openvpn MessagingService should show the same notification by way of AppHelper. I still need to check that AppHelper really forwards to it and that both classes sit where package-private access reaches.

For the builder I use androidx NotificationCompat.Builder with its setters, and NotificationCompat.BigTextStyle with bigText(body). That is the standard API, and as far as I know its setters already cap text length, which is probably what prepareText was for, so passing the raw strings should be enough. I considered keeping the existing wrapper and only fixing the method signature, but AppHelper and HotspotManager are moving to NotificationCompat as well. Keeping a private builder type in this one class would leave three notification paths built in different ways. I build the channel explicitly as new NotificationChannel(CHANNEL_ID, the push_channel_name string, IMPORTANCE_HIGH), so its id, label and importance can be read right at the call site.

There are edge cases. A data message may lack any of the keys, and getData().get then returns null. Null title and text are fine for the builder, but the url branch needs its existing URL check to handle null without throwing. On Android 8 and above the sound lives on the channel and cannot be changed once the channel exists, as the existing comment says. So the ringtone and audio attributes have to be set before createNotificationChannel, and a device that already has the channel keeps its old settings. Below Oreo the builder gets PRIORITY_HIGH and the sound directly. Request codes still come from AppHelper.requestCodes.incrementAndGet() with FLAG_IMMUTABLE, so separate notifications do not merge their PendingIntents. Because the method is static, NOTIFICATION_SERVICE has to resolve as the constant inherited from Context, which it does.

Other code has to change with this. The imports for w_2, the notification package and push.PushMessage go away, and RemoteMessage and NotificationCompat come in. The manifest entry for the service probably needs a look to make sure it still registers for the MESSAGING_EVENT action. Wherever the openvpn MessagingService receives a message, it should call through AppHelper and not build its own notification.

A test should feed onMessageReceived a RemoteMessage holding title, body and url. It should then assert that one notification is posted with that title and text, the big-text style carrying the body, the danger colour, auto-cancel set and a non-null content intent. On API 26 and above it should check that a channel with CHANNEL_ID and IMPORTANCE_HIGH exists. Below API 26 it should check for high priority instead. Two messages in a row should post PendingIntents with distinct request codes, and a message missing every key should not crash.